The Parcel constructor of GroupExactlyCreateMessage reads its fields with raw Parcel calls, while other message content is probably written and read through the shared ParcelUtils helpers. The read side should follow that same convention so the message unparcels correctly and stays consistent with the rest of the codebase.

Today the constructor reads name and id with readString, groupType with readInt, fills Invitees through readList using OtherMember's class loader, and then reads groupName with readString. If writeToParcel writes through ParcelUtils, which probably adds its own markers or null handling, these raw reads drift out of step and every later field comes back wrong. I still need to look at writeToParcel to confirm the two sides match field for field, in the same order: name, id, groupType, invitees, groupName.

I'll switch to ParcelUtils.readFromParcel for the strings, readIntFromParcel for groupType, and readListFromParcel with OtherMember.class for the list. I'm keeping the existing Invitees null check and then adding the returned list with addAll, skipping that step when the helper returns null, so Invitees ends up an empty list and not null. A round-trip test should write a message with and without invitees and check that every field, groupName included, comes back equal.